The collage view keeps its pixel width and height in fields called `columnNum` and `rowNum`. Those names suggest a grid count, and the activity also has real `columns` and `rows` values that are passed into the same `ImageLayer` constructor. That makes the code easy to misread. The fields should carry names that say they are the collage's own width and height in pixels. Behaviour must not change: layer creation in the dialog listener, matrix fitting, gradient fill and the saved image size all stay the same.

In `CollageView`, the final fields `columnNum` and `rowNum` are set from the constructor's `width` and `height`. The javadoc on them already says they are "The collage's own width and height, in pixels." They feed `applyMatrix`'s fit and centring, the `LinearGradient` in `updateColor`, and every `ImageLayer` built there. The dialog listener also reads them into locals of the same names when it builds replacement layers, both with and without a mask. It then passes them next to `owner.columns` and `owner.rows`. So one constructor call holds two pixel dimensions called column/row and two real grid counts, and that invites a transposition or a wrong assumption.

I'll rename the fields to `collageWidth` and `collageHeight`, which matches the javadoc. I'm not adding getters or moving the values, because every reader here just accesses the public field, and a plain rename keeps the change mechanical. In the listener I'll rename the locals too, rather than inlining the field reads, so the two constructor branches stay readable and parallel. The argument order into `ImageLayer` stays exactly as it is. The constructor parameter names in `ImageLayer` probably deserve a look for the same confusion.

Every reference has to move together, or the build breaks: the view's constructor, its layer loop, `applyMatrix`, `updateColor`, probably `createBitmap`, this listener, and the test. The test checks that the saved file's width equals the collage width and taps the mapped centre. With only the name changed, those assertions should hold unchanged and confirm that nothing moved.